The beach test has two methods that repeat the same setup: reach an idle valley, repair the beach, wait for it to work, rewind its timer, tap it. The only difference is what each checks afterwards. Fold them into one test that checks both outcomes, so the suite runs that setup once instead of twice.

Right now theBeachDrawsNoResidentOnceItsPickAnimationHasEnded repeats every step of the preceding beach test up to tapDeco. After that it casts beach.deco.getDecoImage() to Func2DecoImage, waits until getState() returns 2, and asserts that layers[1] is null. The first test, after the same tap, calls settle and checks that the warehouse holds one PRETTY_SHELL. Both tests drive the whole valley through the same waits, so the duplicate setup costs run time for nothing. The same kind of folding is probably being done in the menu and travel job tests.

I will move the image wait and the null-layer assertion into the first test, right after tapDeco and before settle, then delete the second method. The order matters: the pick animation has to finish and its resident layer has to be cleared before settle runs. Otherwise settle could leave the beach in a different state when the layer is checked. The merged test still fails if the resident lingers or if the shell never reaches the warehouse.